The 配件物料 step of a new construction order has no automated coverage. Nothing checks that choosing a category in the fittings picker lists the store's items for that category, that picking one updates the running total, or that the pick reaches the order that gets created. A regression anywhere along that path (the picker, the hand-back to the order form, or the save) would go unnoticed. I want one end-to-end scenario against the stub server that walks this flow and confirms the chosen fitting, at its price, appears on the resulting order's detail screen.

The test class already covers several work-order jobs, the last one ending with checks on the server list held in FittingsServerCache. No scenario covers the fittings (配件物料) row on NewConstructionOrderActivity. That flow crosses three screens: the order form, SelectFittingsActivity, and ConstructionOrderDetailActivity after the order is saved. Because it runs across several screens, asynchronous loads and a popup, it is easy to break without anyone noticing.

To open the order form I plan to reuse WorkOrderJobsTest.openNewConstructionOrder() so that login and setup are not duplicated. It has to return the ActivityController and not just the activity. The picker hands its result back through a new intent, so I need controller.newIntent(...) to deliver it the way the real app does. I still need to check that the helper is reachable from this class and that its shape fits. That is also why ActivityController has to be imported here.

Several parts of this flow need care under Robolectric. The category chooser in the picker is a popup window, not part of the activity's view tree, so I get it through the application shadow's latest popup window, after waiting for it to appear. The category list and the fittings list are RecyclerViews, and neither binds view holders until it is explicitly measured and laid out. Every list load and the order save go to the stub server, so each step waits with StubServerRule.waitUntil before it reads any state. After tapping save I wait for peekNextStartedActivity to become non-null rather than reading the next started activity at once. The stub server probably also needs a category with two items for this store, and an order-creation response that carries the fitting line back. I need to confirm those fixtures exist or add them.

I pick the row at adapter position 1, not position 0, and assert its name, 壳牌 喜力 HX7 5W-40 4L, before I tap it. With two items loaded, this proves the right item was taken from a real list and that the first row is not simply being picked every time. The tap goes to ll_fittings_name, which is the clickable part of the row. Tapping the root item view might not toggle the selection.

The assertions are chosen to pin down the whole chain:
- the running total in the picker reads 299.00;
- after confirming, the form row shows 已选择1件, so the selection survived the hand-back through the new intent;
- on the detail screen of the created order, rv_fittings_program holds exactly one line;
- tv_item_cost reads ¥299.

The two price formats differ: 299.00 in the picker and ¥299 on the detail screen. I assert each screen's own format on purpose, so that the formatting on both sides is pinned as it is today.

Other fittings behaviour stays outside this scenario: quantity changes, deselecting an item, several categories. This test covers the single happy path from picking a fitting to seeing it on the saved order. If it fails, that narrows the break to the category popup, the list load, the selection total, the return to the order form, or the creation request.